The rewarded-ad click handler sets up its "Loading Ads" progress HUD through unclear single-letter methods and fields, and it reaches straight into the HUD's inner dialog. That code is hard to read and easy to break. It should use the HUD's readable named API and keep the same look and behaviour.

Today, when `unlockNumber` is 1 and the user is not premium, the click handler builds a `KProgressHUD` and calls `d()` and `c("Loading Ads")`. It then pulls the raw `Dialog` from field `a`, makes it cancelable with no cancel listener, writes 2 into `f` and 0.5 into `b`, and calls `e()`. Nobody can tell from these calls what they do. I read them as style, label, animation speed, dim amount and show. The same pattern appears at the other HUD sites, and those places also name the type oddly as `e_2`. I'll switch all of them to `setStyle(SPIN_INDETERMINATE)`, `setLabel` and `show()`, plus `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)` where the dialog and fields are set. The `b(...)` and `a()` calls become `setLabel` and `dismiss()`.

I'll go through `setCancellable` rather than keep the raw dialog access, so the `Dialog` import goes away. I still need to confirm that it leaves no cancel listener in place, the way the old explicit null did. A check should pin down that the HUD shows spinning with "Loading Ads", closes on back press, dims at 0.5, and that `RewardedUnlockListener` still dismisses it on load failure, on display and on display failure.